Several local names in the main activity class mislead readers. A media path string is called Test, a file output stream is called FileInStream, a megabyte count carries a boolean-style b prefix, a generic URL intent is called MarketIntent, one array name has a typo, and other locals have opaque names such as LSS, InetProb and a lone l. Anyone reading the code, or searching it, has to work out what each local really holds. Every such local should have a name that says what it holds, with no change in behaviour, logging or native calls.

The activity works, but its local names mislead. The song and video start paths build a storage path in a string named Test. They check whether the file exists, then pass that string to setDataSource and to the log. The crash-file writer and the crash-file check each build their own Test string. The writer then opens a FileOutputStream that it calls FileInStream, which states the opposite of what it does. In systemStartupCheck, bUseTotalRAM starts at 512 and is replaced by the kB figure from the meminfo line divided by 1024. It is logged, compared against 267 and passed to systemInit. It is an int megabyte count, and the b prefix makes it read like a flag.

The remaining cases are smaller. The keyboard setup has fitlerArray, a misspelling. The URL launcher names its ACTION_VIEW intent MarketIntent, yet it opens whatever FinalUrl parses to, not only a store page. Both language checks read the stored "language" preference into LSS. The IPv4 helper holds the address bytes in InetProb before joining them in little-endian order. The Choreographer callback takes a long named l, which per the Android API is the frame time in nanoseconds and is passed straight to NativeCallback_PostVSync.

I'm renaming in place and leaving the logic as it is. The media cases get externalSongPath and externalVideoPath, so the song and video code each show which path they hold. Both crash methods get CrashFilePath, and the writer's stream becomes FileOutStream. The RAM count becomes iTotalRAMMB, which carries the unit and drops the boolean hint. The other names become filterArray, urlIntent, storedLanguage, addressBytes and frameTimeNanos. I'm reusing storedLanguage on purpose: the same language check elsewhere in the project is getting that name, so the same preference reads the same everywhere. The MoviePreparationThread constructors and a few helpers in other files are getting the same treatment, for consistency and not because anything depends on it. I'm not pulling the repeated path-building or the two language checks into helpers. That would change structure, and this work is only about names.

Each rename is local to one method or block, so the main risk is a new name colliding with or shadowing a field. CrashFilePath looks like it would sit naturally beside the CrashFile field. I still need to check that no field or other local in those methods already uses CrashFilePath, storedLanguage or the other new names. A local with the same name as a field would compile and quietly hide the field. The video code runs inside a nested anonymous class and inner block, so I need to check there too. I'm leaving every log string unchanged, including the existing spellings, so nothing that reads the log output is affected.

Beyond those checks, nothing else has to change. Every renamed name is local or a parameter, so no caller, native binding or preference key is touched. The "language" key, the "null" sentinel and the 267 threshold all stay as they are. The only anonymous-class override whose parameter is renamed is doFrame, and renaming its parameter leaves its signature unchanged.

There is no new behaviour to test. The build must compile, and existing behaviour should hold: a song or video found in storage is still preferred over the asset, the crash file is still written and detected, the RAM check still gates systemInit, and the little-endian IP value still comes back within the unsigned 32-bit range.